The character counter under the input box in BoxInput always shows the limit as a hardcoded 100. If the project's configured maximum text length changes, the counter would show a wrong limit. It should always show the real configured maximum.

Right now BoxInput's counter text is built as value.length followed by a literal "/100". The comment above it also mentions 100. The project already has a MyConstants class, and I believe it holds a MAX_TEXT_LENGTH value that is probably the limit enforced on input elsewhere. Any code that caps the length and this label could drift apart. The fix is to import MyConstants and build the label from MyConstants().MAX_TEXT_LENGTH. That follows the same instance-access pattern the file already uses for MyColor() and MyFonts.

I'll also change the comment to refer to MAX_TEXT_LENGTH. I'll keep "37/100" only as an example of the output. I still need to check that MAX_TEXT_LENGTH exists in MyConstants, is accessible from an instance, and is currently 100. If it is, the output stays the same today. A test should render BoxInput with a known string and check that the label reads its length, a slash, then MAX_TEXT_LENGTH.